The forgot-password screen's observer code is hard to read and no longer lines up with the APIs around it. Its null checks call Kotlin runtime helpers by unclear single-letter names. It writes to popup-state fields directly with an unexplained `k` call. It reaches the diff callback and the root view through names that no longer match the current utility and binding classes. I want this code to build against the current APIs and use readable names, with no change in behavior. That means the same form toggling, the same success and error messages, and the same error snackbar.

The observer has three branches. The Boolean branch switches between two layouts: true sets `lytRequest` to 8 (GONE) and `lytReset` to 0 (VISIBLE), and false does the reverse. The `ResponseGlobal` branch treats only status 200 as success. A null status or any other code pushes the server message into the popup state. On success it sets the text "PIN telah  berhasil di kirim ke email anda", clears the e-mail field and passes true to the loading flag. The third branch shows an error snackbar anchored on the binding's root view.

The logic is fine. The problem is how it reaches everything around it. The null checks call `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`, which say nothing about what they check. Popup-state values are set through `message.k(...)`, `title.k(...)` and `loading.k(...)`, which are direct field access plus an opaque method. The diff callback is read as a static nested `AppUtils.ItemDiffCallback` from `AppUtils.itemDiffCallback`. The root view is `lytRoot`. None of these matches the names the surrounding classes use now, so the code is both unreadable and out of step with them.

I'll rename the calls to their descriptive forms. `checkNotNullParameter` replaces the `this$0` check, `checkNotNullExpressionValue` replaces the `it` check, and `throwUninitializedPropertyAccessException` replaces the "binding" and "vm" failures. Each call keeps its `throw null` afterwards, so control flow is unchanged. For the popup state I'll go through getters and `setValue`, the normal LiveData path. Then `message` becomes `getMessage()`, the success title goes to `getDetail()`, and the loading switch goes to `getActive()`. The diff callback moves to a top-level `ItemDiffCallback` read from `AppUtils.INSTANCE.getItemDiffCallback()`, and the snackbar anchors on `rootLayout`. I could keep the old field access and add compatibility aliases in `PopupState` and `AppUtils`. That would keep the unclear names alive, though, and the listeners and the loading-dialog observer use the same patterns. Changing every caller the same way is cleaner.

That also settles what else has to change. `EmailSubmitClickListener` and `PinResetClickListener` write the same flag: true from the PIN listener, false from the e-mail listener. Both also read the diff callback, and `LoadingDialogObserver` sets message and title the same way. All of them need the same treatment, or the true and false switches will go to different places. The listeners also import coroutine helpers under unclear names, and those should point at the current launcher.

Two mappings need checking rather than assuming. First, `getDetail()` has to be the value the popup shows as its title, since the old code wrote `title`. Second, `getActive()` has to be the same switch that drives the Boolean branch. If either points somewhere else, the success text disappears or the form stops toggling. I also need `rootLayout` to be the same root view as before, or the snackbar will attach elsewhere. `setValue` has to run on the main thread like before. Observers already run there, so that should hold. The status check stays as it is, with null and non-200 both handled as errors.

Tests should cover the behavior that must not move. Passing true must leave `lytRequest` GONE and `lytReset` VISIBLE, and false the reverse. Status 200 must set the confirmation text and switch active to true. A null or non-200 status must put the server message in the message value. A missing binding or view model must throw the uninitialized-property exception, and the error branch must anchor the snackbar on the root layout.